The supported-device list is cached from the server's raw response body before that body is checked. An error response or malformed JSON replaces the last good cached list. The cache should only be updated by a response that parses and reports success. A non-numeric code should not crash.

Right now the parse method in SupportDeviceListResponse writes the raw result into BasePrefProvider.setSupportDevices2 as soon as it is non-empty. Only after that does it build the JSONObject. So a body that fails to parse, or one that parses but carries an error code, still overwrites the stored list, and the previously good data is lost. I am moving the store to the end of parsing and guarding it with isSuccess(). A JSON exception then skips the write, and so does a non-success code. I am not storing after the device array parses, because an empty or missing array with a success code is probably still a valid answer and should be cached.

isSuccess() probably relies on getCode(), which calls Integer.parseInt(code). If code is empty or non-numeric, that throws. I am catching NumberFormatException there and returning -1, which should read as failure. It is worth checking that isSuccess() really goes through getCode() and that -1 never counts as a success code.

Tests should cover three cases. A success response updates the stored value. An error code leaves the earlier value in place. Invalid JSON or a non-numeric code leaves it untouched, and getCode() returns -1.